The door list screen compares open-door status codes and an activity request code against bare numbers: 1001, 1000 and 999 for status, 10000 for the request. Readers have to guess what each number means, and any drift from the values the door view model uses would silently break the toasts or the rescan. These checks should use named values shared with the view model.

In DoorListActivity, the result handler shows "连接失败" for 1001 and "开门成功" for 1000. On success it uploads a record through BluetoothModel.uploadRecord, but only when keysEntity is non-null. It shows "开门失败" for 999. onActivityResult rescans with mDoorViewModel.scanBle(keyList) when resultCode is RESULT_OK, requestCode is 10000 and Constant.isFastDoubleClick() returns false. The producer of these codes is DoorViewModel, so the meaning should live there, not as copies of literals in the activity.

I'll point the comparisons at DoorViewModel constants: CONNECT_FAILED, SUCCESS, FAILED and OPEN_BLE. Their values must match the old literals, and whoever launches the Bluetooth enable request with 10000 probably needs to use OPEN_BLE too; that still needs a look. Behaviour should not change. A test should pin each status to its toast, the upload only on success with a key set, and the rescan only on RESULT_OK with the enable request code. The same cleanup goes on elsewhere, for example replacing setResult(-1, …) with RESULT_OK in PropertyStoreSelectTimeActivity.